Across the app, data-binding property-change callbacks name their second parameter `i`. That says nothing about what the value is. In this fragment the two dropdown-visibility listeners use the same name. Readers should see at once that the value is the changed property's id. The naming should also match the framework and the rest of the codebase, with no change in behaviour.

In this fragment, two anonymous `Observable.OnPropertyChangedCallback` instances watch `isDropDownListVisible()` on the travel-purpose and negotiated-rate filter dropdowns. Each override of `onPropertyChanged` takes the integer argument as `i`. Neither body uses that argument. Each one only reads the dropdown's visibility and sets `focusableView` to `IMPORTANT_FOR_ACCESSIBILITY_YES` or `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. The name is just opaque. It looks like a loop index and hides the fact that it is the binding property id.

I am renaming the parameter to `propertyId` in both overrides. The same rename is going into the other bind models and fragments that implement this callback, so the whole codebase uses one convention. Renaming a parameter of an overridden method does not change the signature, and the bodies never reference it, so nothing else in the methods needs editing. I could also drop the `@Override` noise, but that is a wider refactor, and this change stays name-only. No test can pin down a parameter name. A build confirms that it still compiles, and the existing accessibility behaviour of the dropdowns should be unchanged.